The wobble parameter setup builds its seeded generator by hand. It writes into the generator's internal state fields one by one, repeats the all-zero state check, discards the first 64 outputs in its own loop, and then draws values through an unclear method b(). This is hard to read and easy to get wrong. It also ties the class to internals of the random generator. The same seed should give exactly the same angle, wobble angles, speeds and amplitudes as it does today. The code should read as ordinary seeded random use.

Right now the WobbleParams constructor builds a kotlin.random.XorWowRandom with no arguments. It then assigns c and d to the seed and its sign extension (seed >> 31), sets e and f to zero, sets g to ~seed, and sets h to seed << 10 ^ high >>> 4. It throws if high, seed and the inverted seed are all zero. After that it calls rng.c() 64 times to warm up. Every later draw goes through rng.b(), scaled as a float. All of this hand-writes what the two-int constructor of XorWowRandom probably already does. I should check that this constructor sets the same six words, makes the same non-zero check, and discards 64 outputs. I should also check that nextFloat() is what b() produces. If either differs, every seeded wobble shape changes.

I will call new XorWowRandom(seed, high) and keep the existing line that computes high, so the seed pair stays exactly as before. The comment about 64 discarded outputs stays accurate only if the constructor does that warm-up. Every rng.b() becomes rng.nextFloat(). That covers the base turn, the wobbleAngles offsets (draw × 0.24 − 0.12 around i·2π/wobbleCount plus baseAngle), the speeds (2 + 3·draw) and the amplitudes (0.5 + 0.45·draw). The draw order has to stay unchanged, because each loop takes its values from the shared stream in sequence. The zero-state throw can no longer happen here anyway, since ~seed is non-zero whenever seed is zero.

Other call sites use the same unclear names, such as rng.b() and rng.c().nextInt in the sound player and world code. They should move to nextFloat and nextInt at the same time so the project builds against one consistent API. A test should fix a few seeds, including 0 and a negative seed, and assert that angle and every wobble array entry match values recorded from the current code.